In the gallery use case, the temporary list that holds only image items when video is disabled is named `itemList2`. The name says nothing about what the list holds and reads as a near-duplicate of `itemList`. It should be renamed to describe its contents, with no change in behaviour.

When `isEnableVideo` is false, the code walks `itemList` and copies every `ImageItem` whose `getType()` equals 0 into a scratch list. It then clears `itemList` and refills it from that scratch list, so only type-0 entries remain before the first item is used for the root folder's thumbnail, uri and type. The scratch list is called `itemList2`, which is easy to confuse with `itemList` and hides the fact that it holds only images. Renaming it to `imagesOnly` makes the filter's intent readable at the point of use.

The rename is local to this block. Nothing else in the method refers to the variable, so no other code needs to change. I am not changing how the filter works, for example by switching to `removeIf` or streams, because that would go beyond a naming cleanup. Behaviour stays the same. Any test that checks video items are dropped when video is disabled, and that an empty result leaves the root fields unset, should keep passing without edits.